DialogRx has bare magic numbers where Android framework constants belong. The pre-21 locale scan compares the result of isLanguageAvailable against a literal 2, and only a comment says what it means. The fallback NotificationChannel is built with an importance of a plain 2. The locale comparator also uses an awkward parameter name, locale2. A reader has to look up each value to understand or check the code. Replace the literals with the named framework constants and tidy the naming. Behaviour must stay exactly the same.

At the moment, when AndroidVersion.isBelow(21) is true, the locale path goes through Locale.getAvailableLocales(). It keeps each locale for which textToSpeech.isLanguageAvailable returns 2, and a comment says that means LANG_COUNTRY_VAR_AVAILABLE. The notification fallback returns Single.just(new NotificationChannel("Default Notifications", "Something", 2)), and nothing says what the 2 stands for. TextToSpeech.LANG_COUNTRY_VAR_AVAILABLE is 2 and NotificationManager.IMPORTANCE_LOW is 2, so I can use the named constants and the compiled values stay the same. I could keep the comments and the literals, but comments drift while a constant reference is checked by the compiler. So the TTS comment goes, and the constant takes its place.

The only other thing needed is an import of android.app.NotificationManager. TextToSpeech is already imported. IMPORTANCE_LOW is a compile-time constant, so it is inlined, and it adds no new runtime dependency on older API levels beyond what NotificationChannel already requires. Java allows a lambda parameter named locale inside chooseLocale because there is no local variable with that name in that scope. I rename locale2 to other, both in that lambda and in compareByDisplayName, so the pair reads more naturally. The comparison logic, comparing getDisplayName() strings, does not change.

Nothing about the ordering or filtering should change. A useful test checks that the fallback channel has importance IMPORTANCE_LOW along with its id and name. A TTS stub can check that on the pre-21 path only locales reporting LANG_COUNTRY_VAR_AVAILABLE are collected, and that LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE are left out. chooseLocale should still sort the caller's list in place by display name.